The accessors on ActiveServer have misleading names. getClient actually returns the current LocalGameServer, and getBluetoothServer returns a BluetoothRemoteGame, not a Bluetooth server. Callers misread what they are getting. Give the accessors names that match the types they return.

ActiveServer has two static accessors that each just cast the current server. getClient casts getCurrentServer() to LocalGameServer. getBluetoothServer casts getInstance().getServer() to BluetoothRemoteGame. Neither name fits. "Client" hides that this is the local game server. "BluetoothServer" collides with the real BluetoothServer class, which PlayerSummaryActivity uses next to these calls. I'm renaming them to getLocalServer and getRemoteGame. Behaviour stays the same: each one still throws ClassCastException when a different type is active. The javadoc that cross-references getClient has to be updated too.

I'm not adding deprecated aliases, because the callers are all in this project. Every call site has to move: ScoreboardActivity, ScoreboardFragment, BluetoothClient, ResponseListener, CardDialogFragment, CustomCardPreferenceActivity, RoundSummaryActivity, PlayerSummaryActivity, RoundsListFragment, and probably others, so a project-wide search is needed. Since nothing changes at runtime, a successful compile is the main check. A test could still pin down that each accessor returns the matching type and that the wrong type throws ClassCastException.